After clocking in, the VIP points screen shows today's +5 and the point total, but it can still show the empty-state "暂无数据" message at the same moment. A member who has just earned points should see their points record, not an empty-state message. The test should catch that.

Right now the YearPlanJobsTest flow clocks in, opens VipPointsActivity from the intent, and waits until the texts include "今日获得积分：+5" and "5". Then it checks the member's rank against the other VIP members' summed vip_clockins credit. Nothing checks that the empty-state placeholder is hidden. So if the list's empty view shows anyway, for example because the record list loads after the header or the placeholder is never toggled off, the test still passes even though the screen says there is no data.

The cheapest guard is one more assertion, made after the existing waitFor succeeds, that "暂无数据" is not among TestSession.texts(points). Asserting after the wait matters, because before loading finishes the placeholder could legitimately be visible. I would rather not count list rows, since their layout and content probably need a look and could change. Checking that the placeholder text is absent is what a user would actually notice. The ranking check stays as it is.